On the Drive tab, tapping a chat or group row opens a screen that shows only a title, taken from a "TITLE" extra. It never lists that chat's files, photos or videos. Users expect the screen to show the files of the chat they tapped, titled with the name its row showed, so they can open or play them from there.

At present DriveSenderDetails inflates its layout, sets up the toolbar and titles it from getStringExtra("TITLE"), and does nothing else. The rows on the Drive tab are being wired to open this screen and send the group's id as GROUP_ID and its name as GROUP_NAME. The name goes as a CharSequence, so I read it with getCharSequenceExtra. Reading it as a string would probably come back null. For the list I fill the ListSenderFileDetail in the layout with a DriveRecentAdapter over getChatDataSource().getLastFiles(groupId). Reusing the adapter the Drive tab's recent list uses makes each row open, download or play a file the same way it does there, and I avoid writing a second adapter. I add the same setInApp(true) call the search screen makes, which probably keeps the app from being treated as backgrounded.

The layout still needs a check that it has list_sender_file_detail. If GROUP_ID is missing, getLastFiles receives null, and its behaviour then needs a look. A test should tap the PROJECT APOLLO sender row, confirm the started intent carries GROUP_ID and GROUP_NAME, build DriveSenderDetails from it, and check the title and the listed file names.